In the app initializer, Dagger's injection classes are imported under alias names (ActivityInjector, InjectableActivity, FragmentInjector). Readers have to map each alias back to the real Dagger type. The code should use Dagger's own class names directly so it reads plainly, with no change in behaviour.

AppInitializer imports AndroidInjection, HasAndroidInjector and AndroidSupportInjection under the aliases ActivityInjector, InjectableActivity and FragmentInjector. The aliases suggest project-specific concepts that do not exist. InjectableActivity is especially misleading, because HasAndroidInjector is an interface any component can implement, not just an activity. Anyone searching for Dagger usage or comparing with Dagger docs has to translate first. So I drop the `as` clauses and refer to the real names. The check in injectActivity becomes `is HasAndroidInjector` followed by `AndroidInjection.inject`. The AttachmentsHost branch in onFragmentCreated calls `AndroidSupportInjection.inject`.

This is a pure rename at the use sites, so behaviour stays identical. Activities that don't implement the interface are still skipped. Fragments that aren't AttachmentsHost still pass through. The fragment-callback registration still runs for every FragmentActivity. I need to confirm that no other use of the three aliases remains further down the file, or compilation breaks. The compiler will catch that, so a successful build is the main check. No new test is needed beyond the existing injection coverage still passing.